When the reminder is switched on and a time is picked, the settings screen builds a Calendar object from the hour and minute and then never uses it. The reminder is set from the hour and minute alone. This dead work should go, so the code only does what it really needs to.

In the time-setting path of NewsPreferencesActivity, when the reminder flag `current` is true, the code gets a Calendar instance and sets HOUR_OF_DAY, MINUTE and SECOND on it. It then calls ReminderUtils.sharedInstance().setReminder with the raw hour and minute and calls setTextPreferenceHour. The Calendar never leaves that block. Nothing reads it, so it is leftover work that suggests the time is computed here when it is not. I am deleting those lines, and the java.util.Calendar import with them, since this was probably its only use in the file.

I am not passing the Calendar into setReminder. That would push a different signature onto ReminderUtils, which already takes hour and minute and probably does its own date arithmetic. The behaviour is unchanged: the same arguments reach setReminder, and the preference text is still refreshed. A quick check is enough: the file compiles without the import, and setting a reminder time still schedules the reminder and updates the displayed hour.